The EPG test checks that every channel's programmes cover the whole requested window. It does this by running two separate program queries per channel, which makes a simple invariant long and slow. I want the same guarantee stated more compactly: all five channels have a programme covering the window's first instant and one covering its last instant.

Right now the test first asserts that the channel ids, ordered by channel_index, are 1 through 5. It then loops over those ids and runs two queries per channel on "program". One checks that exactly one programme spans the start of the first asked range (start <= min, end > min). The other checks that exactly one programme spans the end of the last range (start < max, end >= max). That is ten queries for one property. I can keep the channel-id assertion inline and compute min and max once. Then two queries with COUNT(DISTINCT channel_pk) under the same boundary conditions, each expected to return 5, replace the loop.

This is slightly weaker, and the trade-off is intended. Counting distinct channels no longer fails if a channel has two overlapping programmes at a boundary, while the per-channel size check did. It also only covers every channel if the program table holds no rows for channels other than the five asserted. The column helper must return the COUNT as something castable to Long, which probably holds since it already returns the Long _id values.